On the merchant detail screen (商户信息), the supplier and admin-only check boxes do not show the merchant's stored settings. In one layout the supplier box follows the producer flag and the admin box follows the supplier flag; in the other, the supplier box follows the producer flag. Both boxes should show the merchant's own supplier and admin-only values, so users see and edit the true settings.

Both layouts in MerchantDetailActivity fill the check boxes from t.data. Any value other than "0", including null, checks a box. In the "156" branch, checbox_gongyingshang reads isProduce and checbox_admin reads isSupplier, so each box is tied to the wrong field. In the other branch, checbox_gongyingshang2 also reads isProduce, while checbox_admin2 already reads onlyAdmin. A comment there even points out that the two branches disagree. The fix is to read isSupplier for the supplier box and onlyAdmin for the admin box in both branches. Then the stale comment about the mismatch can go.

I'll keep the existing "0"-versus-anything-else rule as it is. This change only corrects which field each box reads. The save path probably maps the boxes back to fields, and it still needs a look to confirm it uses the same names. A test should load merchants whose isSupplier, onlyAdmin and isProduce differ, for example isSupplier "1", onlyAdmin "0" and isProduce "0". It should open each layout and check that the supplier box follows isSupplier and the admin box follows onlyAdmin, never isProduce.